When relating a group of people fails for every person, the app shows the plain "relate" confirmation dialog as if nothing went wrong, because the success count is zero. A total failure should show the error dialog, with the people who failed, instead of the ordinary prompt.

In the onChanged handler for RelateGroupResult, a relateSuccessCount of zero currently sends the user to the plain relate dialog, built with meeting_dialog_relate_title and meeting_dialog_relate_msg. Any other count goes to the error dialog. The trouble is that a count of zero happens in two different cases: nobody was related yet, and every attempt failed. In the second case relateErrorList is not empty, but the user still sees the ordinary prompt and never learns that anything failed.

I keep the branch on the count and also require relateErrorList to be empty. That way a total failure goes to the error dialog. The error dialog then has to tell a total failure (count zero) from a partial one. That change belongs in the error dialog code elsewhere and probably needs its own wording there, so I'll check it. A test should pin three cases: count zero with an empty list gives the plain dialog, count zero with errors gives the error dialog, and a nonzero count gives the error dialog.